The ET-with-precipitation column in the gridded canopy table still uses an old combo box from the separate combos package. Other choice editors live together in one package and follow one naming style. This editor should join them so the GUI choice editors stay consistent and easier to maintain.

Today GriddedCanopyView fills etWithPrecipColumn with a ComponentCellEditor that wraps an EtWithPrecipComboBox from hms.gui.combos. Every other editor in this table comes from hms.gui.choice: AquiferComboBox, GridOptionsComboBox and TensionMethodBox. So this one column is the odd one out. The choice it offers is really about running evapotranspiration at the same time as precipitation. A name built around that simultaneous mode is clearer, and the editor belongs in the choice package next to its siblings. Other table code is being tidied in the same way, for example the ClarkTable column identifiers, so this fits that cleanup.

I'll point the import and the cell editor at SimultaneousModeCombo in hms.gui.choice. The column wiring and the other editors stay as they are. Any other panels that use the old combo box probably need the same switch, and I still need to check that the old class has no remaining users before dropping it. A test should confirm that the ET-with-precip column's editor still offers the same choices and stores the same values in the model.